MusicHallPrefs has two public accessors, getInstance() and a(), that return the same singleton. The recogniser screen calls the unclear a(). Callers should use getInstance() only, so there is one obvious way to reach the instance and the class comment describes the API accurately.

Right now MusicHallPrefs exposes getInstance() and a(), and both simply return sInstance. The class comment explains that a() exists because the recogniser screen calls it for getInstance. RecognizerActivity uses it in two places. One is the mobile-network check, MusicHallPrefs.a().p(). The other is the confirm handler, which stores "onlinePlay2GAnd3GSave" through a("onlinePlay2GAnd3GSave", true). Having two names for the same accessor invites confusion, especially since a(key, value) is an instance method with the same name.

I'll delete the static a() and switch both RecognizerActivity call sites to getInstance(). Behaviour doesn't change, because the two methods return the same field. I'll keep a(key, value) and p(), since the screen still calls them. I'll also update the comment so it no longer mentions a() as a getInstance alias. Before removing a(), I still need to search the project for any other callers of MusicHallPrefs.a(), because a missed one would break the build. A test should confirm that getInstance() returns the same object the recogniser reads and writes through p() and a(key, value).